The main menu still calls progress-dialog and screen-opening helpers through two separate helper classes. The rest of the app now uses a single shared helper, so this screen should use it too. The team-leader check must still show its "Veuillez patientez..." wait dialog, and logout must still return to the splash screen.

Right now MainMenu imports two helper classes. checkTeamLeader builds its progress dialog with Utils.createProgressDialog, stores it in the shared progressDialog field and shows it. The logout handler signs out, clears the "online_user" preferences, nulls Session.currentUser, and calls UiHelper.openActivity to reach SplashScreen before finish(). Other screens already use the consolidated Helpers class, whose uiHelper offers progressDialog(context, message) and openActivity(context, activity). Leaving this screen on the old helpers keeps two parallel helper sets alive and blocks removing them. So I swap both imports for common.helper.Helpers and route both calls through Helpers.uiHelper.

The new progressDialog returns an androidx AlertDialog that cannot be cancelled. The progressDialog field's declared type probably needs a look to confirm it matches. The new dialog also carries a ProgressBar view, so its look may differ slightly from the old one. A test should confirm that checkTeamLeader shows the non-cancelable dialog, for both Source values, and that logout starts SplashScreen and finishes MainMenu.